ContentDialog is hard to read and maintain because it is written against unclear short names: its parent class, the theme attributes it resolves, and the window-feature call it makes all have opaque identifiers. Other ad and dialog classes in the project are being moved to readable library names at the same time. I want this dialog expressed in terms of the standard AppCompat dialog, attribute and method names. Its behaviour must not change: same theme lookup, same window setup, same cancel handling.

Today ContentDialog extends a class named g_2. The constructor resolves the alert dialog theme through b.a.a_2.alertDialogTheme, reads b.a.a_2.isLightTheme into a TypedArray, and then calls d(1). The builder repeats that alertDialogTheme lookup whenever the theme id passed in is 0. These names say nothing about what they do. That matters most for d(1): without knowing it is the support window-feature request, nobody can tell that the dialog asks for a window feature before it sets its content view.

My plan is to map each name to its AppCompat equivalent. The parent becomes AppCompatDialog. The attributes come from androidx.appcompat.R.attr. The call becomes supportRequestWindowFeature(1), where 1 is probably the no-title feature. I am keeping the literal rather than swapping in a named constant, so the value passed stays exactly the same. I am also leaving the theme-resolution flow and the themeResId fallback as they are. This is a renaming, not a redesign, and the ad classes changing alongside it follow the same approach.

Before I rely on this, I still need to check some things. AppCompatDialog must really expose supportRequestWindowFeature. Any callers or subclasses that refer to the old parent type, or to the other short names, need updating. The androidx.appcompat R class must resolve in this module. A test should show three things: a builder with themeResId 0 picks up the context's alertDialogTheme resource id, the dialog window requests feature 1 before its content is set, and the cancelable and canceledOnTouchOutside flags still take effect.